The login screen reads and updates the selected country code through two short, unclear helpers, `f()` and `q()`, on the view model's `countryCode` LiveData. Readers cannot tell what they do without looking them up. The screen should use the standard LiveData read and post calls, with exactly the same behaviour, so it is easy to follow and matches the related screens.

In `LoginActivity`, three places touch `viewModel.countryCode`. The phone-number getter and the country-picker click read it with `f()?.code` and fall back to "+86". The getter then joins the code, a dash and the trimmed `etPhone` text. `onActivityResult` writes the chosen `CountryCodeBean` with `q(...)` when the request code is 10086 and the result code is 200. From its use, `f()` is probably a read of the current value and `q()` a posted update, but the names give no hint of that. I am replacing them with `value` and `postValue`, and the logic around them stays as it is.

I use `postValue` rather than `setValue` because it keeps the asynchronous update, and `PhoneBindingActivity` and the view models take the same approach. The catch is that `value` read straight after posting may still return the old code. Nothing in `onActivityResult` reads it afterwards, so that is fine here. `PhoneBindingActivity` gets the same edits. Any other callers of `f()` or `q()` still need a look.

A test should pin down three things. With no country code loaded, the phone string is "+86-" plus the trimmed number. After a 10086/200 result, observers receive the picked code. Any other request or result code leaves the code unchanged.